The shopping cart tab is stale when I switch back to it: items I just added elsewhere don't show until the screen is fully resumed. Also, after the cart has been empty and gets items again, the clear button stays hidden. Both should be up to date.

The fragment reloads the cart from the local table by calling sql() when it resumes. Tab switching in the main activity only hides and shows the fragment, though, so onResume never runs and the list keeps whatever it read last time. The simplest fix is to override onHiddenChanged and call sql() again whenever the fragment becomes visible. I'm not moving the load out of onResume, because a real resume still needs it.

In the branch that fills the list, the code makes lv_shopcart and rrl_bottle visible and hides noproduct, but it never touches rrl_clear. The empty-cart path probably hides it, so once the cart is refilled the clear button never comes back. I'll set rrl_clear visible next to the others. A test should add products from the home list, switch to the cart tab, and check that the items and the clear button appear without an activity resume.